Across the Vaadin views and components, lambdas handed to listeners, column providers, validators and tooltip generators are wrapped in intersection casts such as `(HasValue.ValueChangeListener & Serializable)`. Some of these casts are raw types, which forces unchecked `(Boolean)` casts on event values. The code should read as plain typed lambdas, with nothing left behind but the normal Vaadin API. Behaviour must stay the same.

In ToggleStyledCheckbox the value-change listener is cast to a raw `HasValue.ValueChangeListener & Serializable`. Because of that, `valueChange.getValue()` comes back as `Object`. The code then casts to `Boolean` three times: when it picks the theme name, when it sets the `checked` property, and when it feeds `valueChangeConsumer`. The click listener has the same problem through a raw `ComponentEventListener & Serializable`. Vaadin's `addValueChangeListener` and `addClickListener` already take listener interfaces that extend `Serializable`, so the casts do nothing useful. Worse, they throw away the generic type that would make `getValue()` a `Boolean`. If I remove the casts, the compiler infers the typed listener, and the `(Boolean)` casts plus the now-unused `ComponentEventListener`, `HasValue` and `Serializable` imports can all go.

I am not adding `SerializableConsumer` wrappers or keeping typed casts, because the target parameter types already carry serializability. The same cleanup applies in the other views: grid columns, tooltip generators, selection listeners and binder validators. Nothing at runtime should change: the theme toggling, the `checked` property, the null check on the consumer, and `setValue(initial)` all stay as they are. A test should confirm that clicking flips the value, swaps between the `toggle-button` and `toggle-button-non-checked` themes, and calls the consumer with the new boolean. A serialization round-trip of the component would confirm the listeners are still serializable.